Two UI test classes each carry their own private helper that asks the server for a member's fingerprints on lock 1. The request is the same in both, but one copy keeps the member id as a string and uses a different token source. Any later test that needs this lookup would have to write a third copy. The wanted outcome is one shared way for all job tests to read a user's fingerprint list by numeric id.

Today FingerPrintActivityTest keeps relId as a String, filled from serverMember(...).get("relId").getAsString(). Its private fingerprints() splices that string into the body of fingerprintInfoList.do and authorises with the class's jwt field. AddIingFingerPrintActivityTest has its own fingerprints(int relId), which sends the same request but authorises with user().getJwt(). Both hit the same endpoint with the same body shape, so the duplication has no reason to exist.

I'm putting a protected fingerprints(int relId) in the common base, JobTestSupport, and removing both private copies. I take the int signature, as the lock-nearby test has it, and not the string one. That means relId in FingerPrintActivityTest becomes an int read with getAsInt(). The request body already writes the id without quotes, and enrol's saveFingerprintInfo body does the same, so the JSON sent does not change. After the cleanup the JsonArray import in this test is unused and goes. One thing still needs checking: the shared helper authorises with user().getJwt() where this class used jwt. If those are not the same admin token, the post-delete assertion could see a different view. The key check remains that after deleting one of two enrolled fingerprints, fingerprints(relId) returns exactly one row.